The onboarding guide pager in the launch fragment is hard to read because its page-change listener uses the placeholder parameter names arg0, arg1 and arg2, and the local layout-params variable carries an "m" prefix as if it were a field. A maintainer wants these names to say what they hold, so the skip-button logic and its comment read clearly. There should be no change in behaviour: the guide pages, their layout and the hiding of the skip button on the last page stay as they are.

Right now the guide setup builds one LayoutParams, with MATCH_PARENT for both width and height, under the name mParams and applies it to each ImageView. The "m" prefix is meant for members, but this is a local inside the method, so I'll call it params. The anonymous ViewPager.OnPageChangeListener overrides onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Those are the placeholder names an IDE generates. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match what the ViewPager callbacks actually pass. The comment about the leftmost visible page needs the same update so it says position and no longer refers to a name that's gone.

Behaviour should not move at all. The check position + 1 == adapter.getCount() is still the same comparison, so the skip button still fades to alpha 0 over 300 ms and is disabled only once the last page is fully shown. The else branch is untouched. I'm not swapping the deprecated setOnPageChangeListener for addOnPageChangeListener; that would be a separate change. A Java parameter rename doesn't affect callers, so nothing else depends on these names. The main thing to check is that every arg reference inside onPageScrolled gets renamed. A test, if any, would only confirm that swiping to the last page still hides and disables the skip button.